This web page screen has two problems. When no URL is passed in and the header is empty, it loads a bogus "null&u_id=…" address. It also swallows every key press, so keys other than the back handling, such as volume, stop working here. Only its own back handling should consume key events.

In the branch with the empty header, the screen sets the title to "投票排行榜" and loads url plus the user id from CityOnHandApplication.UserPF. If url is null, Java string concatenation turns it into the text "null&u_id=…", so the WebView goes to a meaningless address. I want to skip loadUrl when url is null and still keep the header title. Whether a blank or otherwise empty string should also be skipped still needs a look at the callers.

In onKeyDown, return true sits after the outer if block that wraps the back handling (probably a back-key check), so every key is reported as consumed. I'll move return true inside that block so the custom handling, which can end in finish(), still consumes the event. Every other key then falls through to super.onKeyDown. A test should check that the volume keys reach the system and that back still behaves as it did.